Callers outside FileUtils cannot use its asset helpers or its external-storage root path, because copyAsset, readAssetText, readAssetBytes and externalRoot are private. Code such as ResourceLoader needs to copy and read bundled assets and locate external storage through FileUtils, instead of using a separate helper class. Those members should be reachable from outside the class.

Right now FileUtils keeps externalRoot, copyAsset, readAssetText and readAssetBytes private, so only code inside the class can use them. ResourceLoader is moving from FileHelper to FileUtils and calls FileUtils.readAssetText with the resolved asset path and a charset, and it probably needs the other asset helpers too. That cannot compile while they stay private. The smallest fix is to widen their visibility to public and leave their bodies alone. Writing wrappers or keeping FileHelper alive would mean two code paths doing the same work. copyAsset keeps its overwrite handling: an existing target is deleted only when isOverwrite is true.

Making externalRoot public also exposes a mutable static field. Outside code could reassign it, and that would change every path derived from it, so I'll keep that in mind rather than add a setter. The other call sites need a look: ResourceLoader also relies on resolvePath, makeDirs, readStream, readBytes and writeBytes. Any of those still private here must be opened up, or added if they don't exist yet. A test should check that readAssetText returns the asset's text in the given charset. It should also check that copyAsset keeps an existing file when isOverwrite is false and replaces it when it is true.